The upload loop in MainActivity never stops. It keeps running after its screen is closed, reading the scans table and posting work to an activity that is gone. Each restart of the screen adds another such thread. The loop should end promptly once its activity is destroyed, without waiting out its ten-second pause. A test should show that destroying the screen ends the loop.

Today SyncThread runs `while (true)`. An interrupt only cuts the current wait, and then the outer loop carries on. So nothing ties the thread's life to the activity. The thread holds MainActivity.this and keeps calling runOnUiThread long after the screen is destroyed. I want the loop to test isDestroyed() on each pass, and onDestroy to interrupt the thread so a sleeping loop wakes and sees the flag right away. I could add a separate stop flag, but the activity already keeps that state. The interrupt is needed because the wait can last about ten seconds. I also move the `failedCon = false` reset onto the sync thread and make the field volatile, so the reset no longer lags behind a failure the sync thread writes. The Api fixes, returning null on a cut-short body and closing the response, come along with this.

For the test, the shared test base in AppTest has to keep the ActivityController rather than just the activity. Then a test can drive pause, stop and destroy. The new UploadTest case starts the app, destroys it through the controller, and joins the sync thread for up to five seconds. It then checks that the thread is no longer alive. The @After hook that closes the database stays as it is, because most tests never destroy the activity. Its comment should say the loop runs until its activity is destroyed.